The flashlight screen's view binding (ShouDianTongActivity) leans on a helper of unclear origin, and it does not fully meet the Unbinder contract, so it probably won't build. It should bind topbar, v3 and bannerView through the regular ButterKnife API. The other activity bindings need the same fix.

Today the ShouDianTongActivity_ViewBinding constructor fills three fields through c.c from butterknife.b, a name whose meaning is unclear. It binds topbar (QMUITopBarLayout), v3 from R.id.common (ImageView) and bannerView (FrameLayout). The class declares that it implements Unbinder but has no unbind method. That most likely breaks compilation against ButterKnife's Unbinder interface.

I'll call Utils.findRequiredViewAsType from butterknife.internal with the same ids, description strings and target types. That is the documented helper: it looks up the view by id and fails with the field description if the view is missing or has the wrong type. I'll also add an empty unbind override. It could null out the fields, but the sibling bindings (RecordActivity, TestRulerActivity, TestScreenActivity, SimplePlayer) get empty bodies, so I'll keep them consistent. Those files need the same import and call swap. A test should inflate the layout and check that all three fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.